Helper classes under com.bytedance.bdtracker have meaningless names like me_2, uv, uy, xk and wp, so call sites such as the debug logging in AdTracker are hard to read and review. Give them descriptive names so that every caller shows what it is using.

In AdTracker, the debug output at init ("AppLog.init"), in the onSuccess callback (the response code and body), and in createParamsUrl (the built URL before the trailing '&' is trimmed) all go through me_2.b. The name says nothing, and the same helper is imported across the login and register fragments next to uv, uy, xk, wp, ux, xs and zq. I am renaming these classes in place to Logger, AuditUserModel, LiveBusKeys, ToastUtils, DataCallback, AppValues, AccountValidator and Tracking. Keeping them in the same package and keeping their member names (b, a, f, l, m) means only the type references change and no behaviour changes. Adding wrapper classes instead would leave two names for the same thing.

Each class declaration and every import and call site must move together. That includes AdTracker, which probably uses me_2 without an import because it sits in the same package, so its references need updating by hand. I still need to search for any reflection or string-based lookup of the old names. The check here is that the project compiles and the log strings come out unchanged.